When a user taps comment on an artwork they haven't rated yet, the star-rating dialog appears first. After they submit a rating, the comment box never opens, so they must tap comment again. Rating should flow straight into commenting, the same way it already does for like, share and pay.

In the star dialog callback inside UkiyoeAdapter, I store the returned score on item.paintEvaluate.score. I then parse message with Integer.valueOf to get the action code that was passed in as extra.action. Codes 1, 2 and 3 resume like, share and pay. Code 4, which the comment action uses, matches no branch, so the callback only calls notifyDataSetChanged and the user's intent is lost. The fix is to add a branch that calls comment(item, helper) when the code is 4. This mirrors the existing branches rather than adding any new dispatch mechanism. I also drop the comment line that documents the gap.

Two things need a look. I should confirm that the comment entry point really passes 4 as the action. I should also confirm that comment() won't re-trigger the rating prompt now that the score is set, because otherwise the dialog could loop. The NumberFormatException risk on a non-numeric message stays as it is. A test should pin down that finishing the rating when the action is 4 opens the comment box once.